The order event service clamps values to the 32-bit integer range using bare numeric literals, which are hard to read and easy to mistype. As part of a broader tidy-up, these bounds should read as the obvious integer range with no change in behaviour.

Two places spell out the integer range as raw long literals. The lag-days argument passed to upsertClientState is bounded between 0L and 2147483647L, and the null-safe clamp helper returns 0L for null and otherwise bounds v between -2147483648L and 2147483647L. The values are right, but a reader has to count digits to confirm they match the int limits, and a typo would be silent.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. Inside Math.min and Math.max the int constants widen to long when the other operand is a long: v is unboxed for the helper, and 0L forces the long overload for the outer Math.max in the lag-days expression. So the result type and values stay the same, including at the boundaries and for negative lag days. The null branch stays as it is. This is a pure readability change, so I won't add a new test. Existing tests that cover values just above and below the int limits should still pass unchanged.